SegmentRef in matching2.refs still depends on the tagging interface from the display layout package, while its other layout capabilities come from com.cymelia.parc.pda.layout. That pulls the display layer into matching. Refs should rely only on the core layout abstractions.

SegmentRef implements Frameable, Selectable and Serializable, and for tagging it implements Taggable from com.cymelia.parc.pda.display.layout. That one import is the only link from this matching class to the display package, so matching code cannot be built or reasoned about apart from display. The fix is to implement the tagging contract that sits beside Frameable and Selectable in com.cymelia.parc.pda.layout, called Tagged. An adapter or a re-export from the display side would keep the dependency. Switching directly to the core interface is the clean option.

Because the interface itself changes, I need to check that SegmentRef's current tag methods match Tagged's signatures exactly. Callers that hold SegmentRef as a Taggable probably exist in display or matching code, and they need a look so they can be moved to Tagged. A compile of the whole project, plus a test that a SegmentRef can be tagged and have its tag read back through a Tagged reference, should confirm nothing changed in behavior.